The current-parking popup is full of explicit casts on every view lookup. These cover the time-left layout, the buttons, the zone and countdown text views, the dialog's done and cancel buttons, and the three wheels. Each casts to Button, TextView, LinearLayout or WheelView. With the generic view lookup now in the SDK these casts are redundant, and lint flags each one as a warning. This noise buries real warnings and makes the setup code harder to read. The popup should do the same view lookups without the redundant casts, and behaviour should stay exactly the same.

Right now `initControls` fetches eleven views from `rootView`, and each result is cast to the field's declared type (Button, TextView, LinearLayout). The add-time dialog setup does the same for `doneBtn` and `cancelBtn`. `commonSetupWheelController` casts `daysWheel`, `hoursWheel` and `minutesWheel` to WheelView. Since `findViewById` is declared generically on View, the compiler infers the return type from the assignment target. So every one of these casts is redundant and only adds warnings.

The fix is to drop the casts at those call sites and let inference do the work. All the targets are typed fields or local variables, so inference has a concrete type to go on. The runtime check stays at the call site as a compiler-inserted cast and does not go away. A wrong ID or layout type still fails with a ClassCastException at the assignment, as it does now. I am not touching the `(LinearLayout) addTimeWheelDialog.getLayout()` casts. That is not a view lookup, and its declared return type probably isn't generic, so that cast may still be needed. That would need a look before anyone removes it.

The other way to go would be switching to view binding or a helper lookup method. That is far bigger than the goal and would change how the views are resolved. Suppressing the lint warning is also an option, but it hides the noise without cleaning it up. Removing the casts is the smallest change that gets rid of the warnings.

Edge cases are few. Inference only works where there is a typed target. If a lookup result were passed straight into a method taking a specific subtype, or chained like `findViewById(...).setText(...)`, the cast would still be required. All the sites here assign to typed variables, so there is no problem. The project's compile SDK must be recent enough to have the generic signature. It probably is, since lint reports the casts as redundant, but I should confirm the build compiles. No other files need to change.

No new test is needed, because the behaviour is identical. What matters is that the popup and the add-time dialog still inflate and wire correctly. Opening the popup should show the zone, space, plate and countdown values. The close, receipt, add-time and stop-now buttons should respond. The wheel dialog should show three non-cyclic wheels with working done and cancel buttons. An existing UI or instrumentation test covering the popup, if there is one, should keep passing unchanged.